The injector that fills a WatchdogReceiver's scheduler and bus fields is typed against unclear names: a.a_2 for the injector interface, javax.a.a_2 for providers, com.d.a.b_2 for the bus, and single-letter methods a(). It should implement Dagger's MembersInjector, take javax.inject.Provider for its dependencies, and use Otto's Bus. That way it lines up with the component and the sibling injectors being moved to the same library types. Behaviour must stay the same: null checks and fresh provider lookups on every injection.

Today WatchdogMembersInjector keeps two provider fields, one for ActionRegistry and one for the bus. Its constructor asserts that neither is null, though that check only runs when assertions are enabled. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it sets scheduler and bus by calling a() on each provider. The trouble is purely in the types. The interface, the provider type, the bus type and the method names are opaque, so the class cannot plug into code that expects dagger.MembersInjector and javax.inject.Provider.

In DaggerAppComponent, jobInjector is being retyped as dagger.MembersInjector<WatchdogReceiver> and injectWatchdogReceiver will call injectMembers. This class therefore has to implement that interface, override injectMembers, and return it from create. The provider fields and parameters become javax.inject.Provider, read through get(), and the bus becomes com.squareup.otto.Bus. I'm keeping the logic unchanged: the assertions, the null guard with its message, and one get() per field on each injection, with no caching. Adding a wrapper that adapts the old interface to the new one would only keep the unclear names alive. The sibling injectors are being converted the same way.

The component still has other fields on the old provider and bus types, such as eventBus, which is passed into create here. I need to check that those get converted too, or this call won't compile. Tests should pin down three things. Passing null to injectMembers throws NullPointerException with the same message. Each call sets both fields from get(), and a second call asks both providers again. create returns a working MembersInjector.